The Facebook login screen crashes when it opens without a valid access token, because it reads the token before checking whether one exists. Separately, if the switch-account tip cannot be shown because the activity state is already saved, a Facebook bind never finishes. Both cases should end cleanly.

Today the handler sets isLogin to whether accessToken is non-null and unexpired, but it calls accessToken.getToken() unconditionally on the very next line. A missing token therefore throws a NullPointerException before the isLogin branch can skip the presenter calls. The comment above already says a missing or expired token means no presenter call, so I only read the token when isLogin is true and use null otherwise. The trace and the "0" extra it still reports should stay as they are. An expired but non-null token did not crash, but it now also gets a null token, which matches the intent.

The second problem is that the catch around fySwitchAccountTip.show() swallows the IllegalStateException and does nothing else. The tip's result listener is then never called, and the bind flow probably waits forever. Simply logging the exception would not fix that. So in the catch I call the tip's onSwitchResultListener.onSwitchCancelled(), which treats the bind as a declined switch and keeps the existing outcome path. I update the comment to match. A test should open FBLoginActivity with no token and check that it does not crash. Forcing show to throw is harder in Robolectric, so that path may need to be checked by review of what onSwitchCancelled reports.